When a TCP server sends its response in more than one piece, the TCP step and its editor keep only the first chunk they read and then drop the connection, so the rest of the response is lost. They should gather the whole response until the server closes the connection, resets it or goes quiet. A test should prove this with a reply that arrives split.

The test peer reads one line and then writes "reply:" and the line together in a single write. The client almost always gets that in one read, so the current behaviour passes. That behaviour is to set the message from the first chunk and call requestDisconnected right away. To reproduce the bug, I make the peer write and flush "reply:", sleep 200 ms, then write and flush the line. Thread.sleep throws InterruptedException, so the catch also takes that and completes received exceptionally, just as it does for IOException. The peer still drains its input until the client closes, so it never closes first.

On the client side, the fix appends each chunk rather than replacing the message. After the first chunk it sets a read timeout of READ_TIMEOUT, and it treats a timeout or a reset as the end of the response. It disconnects in a finally block. A 200 ms gap is well under the 1000 ms timeout, so the test should assert that the full "reply:" plus the line comes back, not just "reply:".